Confirming account deletion does nothing reliable. When the user types the confirmation word and submits, the account should be deleted on the server and the user signed out. Any other word, or a refused request, should show the matching error. The delete-account store needs to run this flow end to end so it can be tested and relied on.

In `CategoryEffectHandler`, the effect method takes a raw `Object` action and casts it to `DeleteAccountStore.Intent`. Anything that is not `CheckInputIntent` returns `Unit` at once. For `CheckInputIntent`, it passes a four-argument `DeleteAccountIntentCoroutine` (with a `null` in second place) to `coroutineScope`. That no longer fits the Kotlin class. The class takes the store, the intent and a `CategoryEffectHandler` delegate, and its `invoke()` launches the work on `store.scope` and returns a `Job`. It is not a suspend block.

So I give the override a typed `Intent` parameter, matching the typed signatures the executor and delegating store now use. I construct the coroutine with three arguments and call `invoke()`. Afterwards the method returns `Unit` rather than waiting inside `coroutineScope`. Because the work is launched rather than awaited, the handler returns before the request completes. A test therefore has to drain the looper before checking the outcome.

The test should pin down three cases:
- The correct word yields `ShowSuccessLabel` and a signed-out session.
- A wrong word yields `ShowErrorLabel` carrying `test_word_error`.
- A server refusal yields `common_error_delete_account`.

In all three cases the loading state should end false.